The "My Wallet" row on the account screen should be redrawn when its text changes, for example when the subtitle goes from "Your card and gift cards" to "2 gift cards". It must not be redrawn when only the click action differs. Otherwise the account list can keep showing stale wallet text.

The account list probably decides whether to rebind a row by calling areContentsTheSame on its row data, including CoreAccountItemMyWalletData. I suspect the wallet row's comparison does not look at its title and subtitle the way the newer account rows do, so a changed subtitle can go unnoticed. I still need to check how the newer rows compare themselves and make the wallet row follow them. The row is built from a title, a subtitle and a click lambda. A plain data-class equality check would be wrong here, because every rebuild creates a fresh lambda, and two lambdas are never equal. The comparison has to use the two texts and leave the handler out.

I'm adding the test to AccountRulesTest, which does not yet import the row's package and needs the row's import plus assertTrue and assertFalse. It should pin two cases. Two rows with the same title and subtitle but separately created empty lambdas must count as the same. A row whose subtitle differs, here "2 gift cards", must count as different. That covers both the missed update and the risk of redrawing the row for no reason.